The redelivery screen's activity no longer lines up with the shared base activity and its callback interfaces. It still imports a fragment-host binding from an old package and overrides hooks named setupBinding and readExtras, names the base class and ExtrasCallback no longer declare, so the screen fails to build. The activity should bind and receive its launch extras through the same contract the other screens now use, so the redelivery form opens and loads its shipment data as before.

Right now RedeliveryActivity extends BaseActivity with its extras loader, a FragmentHostBinding from the databinding package, RedeliveryViewModel and its address launcher. It inflates that binding, overrides setupBinding with an empty body, and its inner RedeliveryExtrasLoader overrides readExtras to copy the shipment id and mode flags into the view model. The base activity and ExtrasCallback now call the hooks onBindingReady and onExtrasReceived. The sibling activities are moving to those names: ResendActivity's loader already uses onExtrasReceived, and ContactsActivity overrides onBindingReady. So the old overrides here no longer match anything.

The smallest fix keeps the four-parameter generic shape this class already uses and updates it. I switch the binding to FragmentHostBinding2 from app.ui.binding, which is the same class OnBoardingActivity now inflates, and keep inflateBinding returning it directly. I rename setupBinding to onBindingReady and leave its body empty, since this screen has no binding setup. I rename readExtras to onExtrasReceived and leave its body alone, so shipmentId and the mode flags are still read from the bundle, and the read-only fields are still read from the activity's own intent, as the comment there says. I'm not copying OnBoardingActivity's pattern of a plain ViewBinding parameter plus a cast. A typed parameter avoids the cast entirely.

I still need to check that FragmentHostBinding2 inflates a layout containing the nav host id this activity returns. A test should launch the activity with SHIPMENT_ID and the mode flags in the extras and confirm the view model receives those values.